The dialog and adapter code is full of explicit casts on findViewById results, such as (ViewFlipper) and (ImageView). The framework already returns the requested view type, so these casts are redundant noise. The lint tools flag them, and they make the setup code harder to read. We want them removed across the project with no change in behavior.

In IdGuideDialog, the setup code casts findViewById(R.id.flipper) to ViewFlipper and casts item.findViewById(R.id.image) to ImageView on both guide pages. Both findViewById methods, on the dialog and on View, are now generic and infer the return type from the assignment target, so these casts add nothing. The compiler does the inference. At runtime a mismatch still throws ClassCastException, now at the assignment. I drop only these casts and leave every other line alone. The LinearLayout.LayoutParams cast on getLayoutParams() has to stay, because that method is not generic, and the existing comment saying the image's parent must be a LinearLayout still applies.

The same cleanup is needed in the sibling dialogs, including PhotoPrintGuideDialog, PrintGuideDialog, WaitingDialog and the face alert dialogs, and in adapters like FaceCheckConfig. The generic signature probably depends on the compile SDK level, so the project's compileSdkVersion still needs a check. There is no new logic, so a successful build and a quick check that the guide dialogs still flip between their pages should be enough.